Robolectric tests that open a WebViewActivity leave the page running after the test finishes. That page's load timeout can then fire during a later, unrelated test and show an error there, so results depend on test order. Each test should close the page it opens.

In WebViewActivityTest, the test that opens the page builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever drives it past resumed. The page is probably still loading with a timeout pending, and that timeout can fire while a later test runs and put up an error there. The same pattern shows up in the Kotlin plugin tests and in VpnTest.

My fix is to keep the ActivityController from setup() and finish the test with pause().stop().destroy(), so the activity goes through its real teardown. I do this at the end of the test body, with a short comment saying why. The Kotlin classes whose helper builds the page use an @After hook with a nullable controller instead. In this Java file the test can clean up inline. The catch is that a failing assertion skips the inline close. That is acceptable, because the test has already failed. A regression check would be a later test that still shows no timeout error when it runs after this one.